Logging across the app goes through an in-house logger, Logger2, and it is used in two inconsistent ways. Some classes call Logger2.tracker and others call Logger2.tree, often in the same layer. Call sites look different from one another, and the wrapper adds indirection without giving us anything we need. We want every log call in the map screen, the cart and deals adapters, the navigation lambdas and the response observers to go through Timber, the standard Android logging library. The messages and log levels should stay as they are.

Right now MapFragment logs through Logger2.tracker. It calls info when it reads the "stores" argument and again at the start of onMapReady. It calls error with the exception's localizedMessage in both catch blocks, one around the carousel and layout setup and one around the map camera setup. Other classes reach the same logger through Logger2.tree with debug and error calls, and CashierDealsAdapter even caches the tree in a local variable first. Having two entry points into one homegrown logger is the problem. Moving everything to Timber gives one idiom that any Android developer already knows.

The mapping is direct: info becomes Timber.i, debug becomes Timber.d, error becomes Timber.e. I keep the existing message strings, including the localizedMessage ones, so the output reads the same. I considered passing the exception itself to Timber.e so the stack trace is kept. That would change what gets logged, though, and this migration should stay behaviour-neutral, so I leave it as a possible follow-up. One edge case: localizedMessage can be null. Timber's message parameter is nullable, so that should still compile and log, but I want to confirm it.

Besides the swaps, I replace each Logger2 import with timber.log.Timber. Timber only prints once a tree is planted, so I need to check that the application class plants a DebugTree at startup. Otherwise these calls go silent. I also need to search the rest of the project for remaining Logger2 usages and make sure Timber is declared as a dependency. A test would plant a recording tree, trigger onMapReady with an invalid selectedStorePosition, and check that an error-level entry is recorded.